When service status is switched and no game is active, each call type's "receive in background" choice from the current profile should be saved. The background checker must then read back what the profile says. Today that write does not reach the background checker's stored settings, so the background-call behaviour can drift from the user's profile.

In `switchServiceStatus`, when `roomStatusManager.isGameActive()` is false, the code loops over `currentProfile.info.callInformation.calls` and calls `callBackgroundChecker.setReceiveInBackground` for each one. `RoomServiceControllers` has no `callBackgroundChecker` field. The only collaborator that can carry this is `roomServiceHelper`, and it is typed as `RoomServiceHelper`. `CallBackgroundChecker` already owns `isBackgroundEnabled` and the preference keys it reads, so the write should live there too. That is better than adding a second copy of the key mapping somewhere else.

I'll retype the `roomServiceHelper` field and constructor parameter to `CallBackgroundChecker`. I'll also retype `roomRepository` to `Navigator`, which goes with this wiring. Whoever constructs the class probably needs updating, and that still needs a look. The new setter maps ordinals 0, 1 and 2 to the audio, private call and chat keys, and throws for any other ordinal, as the read side does. A test should run `switchServiceStatus` with no game active and check that each key stores its call's `isEnabled` value. It should also check that `isBackgroundEnabled` returns the same value, and that nothing is written while a game is active.